The inspection package fails to build: several files declare the same public top-level Play Store URI value, which clashes. Also, the garage inspection screen and its injection factory expect a decommission dialog builder constructed with the analytics tracker, and none exists yet.

Right now this file exposes FORD_PASS_PLAY_STORE_URI as a public @JvmField top-level val, decoded once when the file class loads. Other files in com.melbevan.proui.inspection declare a top-level value with that same name, and public declarations like that conflict across the package. I'm making each one private instead of renaming them. That keeps the decoded value local to the file that uses it and leaves the decoding untouched. Dropping @JvmField is fine, because a private top-level property needs no Java-facing field. I still need to check that nothing outside each file reads the constant.

The factory's newInstance and its provider path now cast to AnalyticsTracker3 instead of OdometerNavigator. So I'm adding the dialog builder here with a single AnalyticsTracker3 constructor argument to match. GarageInspectionActivity injects it as decommissionDialogBuilder. A test should check that the factory builds the builder from a tracker, and that the package compiles without conflicting declarations.